The auto-size setup for the title and subtitle text in the find-live list adapter passes its size unit as a bare 0. Readers have to rely on a comment to know that this means pixels. The unit should read clearly in the code itself, with the sizing behaviour left exactly as it is today.

In FindLiveAdp, titleView and subtitleView are each configured through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Each gets a minimum of 9, a maximum of layoutUtils.px(28f) or px(36f), a step of 1, and a unit argument of literal 0. A comment on the title explains that the final 0 is the pixel unit. The values are only correct because 0 happens to equal TypedValue.COMPLEX_UNIT_PX. Someone editing this later could easily take 0 for "default" or for sp. I will pass TypedValue.COMPLEX_UNIT_PX by name in both calls and drop the comment sentence that existed only to decode the 0.

Because the constant's value is 0, behaviour does not change. The min, max and step values stay in pixels, so nothing needs to be rescaled. TypedValue has to be imported in this file if it is not already, which still needs a check. The same cleanup is going into other files, where -0x1 becomes Color.WHITE. This is purely a readability change, so a test only needs to confirm that both views still report pixel auto-size bounds of 9 up to the px value.